The ASM client that parses authenticator command responses and builds the sign command no longer matches the code around it. The TLV parsing and encoding layer has moved and been renamed, and the key handle store, the authenticator-info record and the authenticate-input class now expose different names. As a result the client does not build. It should compile again against those APIs and behave exactly as before: the same response parsing, the same key handle selection, the same sign command bytes and the same ASM token digest. Nothing else about its behaviour should change.

Today the client parses every response with `parser.decoder.parseConcatenatedEntries(4096, …)` into a flat list of `tlv.TlvNode.Entry` objects. It walks that list with one shared iterator, so nested loops decide where the outer loop resumes. It builds the sign command through `writer.writeCommandTag`, `writeField`, `finish` and `bytes`. Key handles come from `KeyHandleStore.getAuthRequests`, it reads the store's `context`, and it fills `content.header` from the authenticator info. None of these names exist any more. The parser and response builder now live under `protocol`, entries are `tlv.TlvReader.Entry`, and the writer has its own new method names. The code needs to follow those renames and do nothing more.

I want a mechanical rename, not a rework. The iterator-sharing structure is subtle, and the comments spell it out: the TAG_AUTHENTICATOR_INFO loop swallows the rest of the outer list, the KRD loop stops after a count of 6, and the user-name list must be last. So `parser.reader.parse(4096, …)` has to return the same flat, parent-then-children order that `parseConcatenatedEntries` did. `TlvReader.read` still appends an entry and then recurses into it when tag bit 0x1000 is set. It now reads from the parent buffer by offset and records that `offset` on each `Entry`. The order and the `data` bytes look unchanged, and the 4096 limit stays in every call. The 0x1000 check and the ordering live in `TlvReader` itself, so I still need to confirm `parse` keeps the same order.

The other renames are plain swaps. `getAuthRequests` becomes `findByAuthenticator`, and `context` becomes `m_context` in the display-size code and the token code. `header` becomes `info`. The `AuthRequestInfo` getters become property access (`keyId`, `appId`, `callerId`, `userName`, `keyHandle`). `SharedPrefsCounterStorage` is a Java class with `getAppId` and `getKeyIds`, so those calls stay as getters. The writer sequence keeps its field order exactly: command tag, index, optional app ID, final challenge, optional transaction content, access token, then one key handle field each. The calls become `writeTag`, `writeValue`, `close` and `build`.

The one change that is not a pure rename is the token input. It currently comes from `g_2.i(appID, asmToken, accountEmail, aaid)`. I would rather not depend on that helper, whose purpose is unclear from its name, so I plan to use plain string concatenation. That drops the `androidx.appcompat.app.g_2` import. The risk is that the SHA-256 digest is keyed on this exact string. Before switching, I need to check that `g_2.i` simply joins the four values with no separator. I also need to check how it renders nulls, because Kotlin concatenation turns a null `ASMToken` or a null `accountEmail` into the text "null". If the helper behaves differently, existing tokens would stop matching.

Other points to check: the `kotlin.jvm.internal.o_2` conversions stay as they are. `RegistrationAssertion` is now a plain Java class with `keyId` and `attestationCerts` fields, so the assignments in the registration branch probably still fit. Any other callers of the old codec package or of `getAuthRequests` probably need the same renames.

For tests, I would pin down the byte output of the sign command for fixed inputs, with and without an app ID, transaction content and several key handles. I would check that a register response and a sign response with nested assertions parse into the same fields as before, including the KRD count limit and the surrogate-attestation signature check. I would also fix the digest for known app ID, token, email and AAID values, including the case where the token or email is null.